The DAO lookups on OpenPhoneDatabase go through one-letter accessors such as C(), E(), L() and Q(). Call sites like setBlocklistEntries are hard to read because C() does not say which DAO it returns. Call sites should use the DAO's own name so they are clear to read and review.

Right now setBlocklistEntries takes the database from the first emission of observeState(), then calls defaultImpl.C() and casts the result to BlockedNumberDao. C() is an internal extension that only forwards to blockedNumberDao(). The same pattern runs through the datasource helpers: E, L, Q, U, V, b0, c0 and d0 each forward to a named DAO getter, and Q forwards to phoneNumberDaoImpl(). The indirection adds nothing, and it hides which DAO each branch actually uses. I'll call blockedNumberDao() directly and delete the forwarding extensions. I won't rename the one-letter functions to better names, because the named getters already exist. The exception is phoneNumberDaoImpl(), which does a real cast, so it stays.

Every caller of the removed extensions has to move in the same pass, or the build breaks. That includes observeCapabilityQuery, emitBlocklist and ObserveVoicemailQuery, and other callers probably exist too. Other one-letter calls such as B(), D() and F() aren't backed by these forwarders, so I'll leave them. Behaviour stays the same: the BlockedNumberDao cast still throws ClassCastException on a mismatch. A test should check that setBlocklistEntries still obtains the blocked-number DAO from the first database emission.